The conference material booking test only covers a single rental item. It checks one projector at 20.5, and after that it only checks that the submitted bill somewhere contains "counts":2. That leaves some behaviour untested. The total is never checked when several items sum together. Items that are never touched are never checked to be submitted with a count of one. The full list of rental items posted to addRentalItemBill is never checked. The test should use two items and pin the exact totals and the exact payload, so that billing regressions get caught.

Right now setUp stubs findRentalSiteItems with just one Projector priced 20.5. freeBookingCountsItemsAndInvoiceAndBackCancelsTheBill then expects an initial total of ￥20.5 and ￥41 after pressing plus on the first row. The submitted rentalItems is only checked with a contains on "counts":2. That check would still pass if extra items were dropped, duplicated, or sent with wrong prices. It also tells us nothing about whether every listed item starts at count one and gets included in the sum.

I'll stub a second item, a Screen priced 10 with no decimals. The initial total then has to be ￥30.5 and, after one plus on the Projector row, ￥51, which proves the screen adds a sum over every item and not just the row that was changed. Instead of loosening the assertion further, I'll compare the whole rentalItems string. The expected value is a JSON array holding the Projector with counts 2 and the Screen with itemPrice 10.0 and counts 1. This locks in the order, the field set, and the counts of the untouched item. The 10.0 probably comes from the price being a double in the model class that gets serialized, and the field order follows whatever that class and the serializer produce. If that model ever changes, this string has to change with it.

The rest of the test stays as it is: the rentalSiteRuleIds check, invoiceFlag "1", and the 预订成功 confirmation dialog. A stricter equality check is deliberate here, because the goal is to notice any change to what the bill payload looks like.